The air purifier's feature intro appears the first time anyone opens a purifier's controls, even when the purifier was already in the home and was never added through the app. It should appear only after a purifier has been added through the app, on the first use of its controls, and then be recorded as presented so it does not come back. This matters because existing users are shown an intro they do not need.

Right now the J16 job test in AirPurifierIntroJobTest launches the app, opens the Basement purifier's controls, closes the intro, and closes the controls. It then reopens them, waits two ticks and asserts that the first intro card's title is absent. The intro is expected on a plain first visit with nothing having been added, and that is the behaviour I want to change. The sibling AirPurifierJobTest also clicks through the intro in j15 before reaching fan speed, for the same reason.

In the new flow, adding a purifier through RegisterDeviceUseCase probably records it for the intro under a "hummingbird-onboarding-added" preference in the "cymetor" store. So the test seeds that flag before launching, as the add step would. It still opens the controls, dismisses the intro and waits for the fan speed control. Then, instead of reopening the screen and polling a fixed number of ticks for something not to appear, it asks ShowFeatureOnboardingUseCase through Koin's GlobalContext whether shouldPresentOnboardingView(DeviceType.AIR_PURIFIER) is still true, and expects false. That checks the recorded state directly, not a weak negative UI check.

The edge cases I want pinned down are these. A purifier that is present at startup without the flag shows no intro, so closeIntro goes away from AirPurifierJobTest. A freshly added one shows it exactly once, and dismissing it clears the pending state. The RegisterDeviceUseCase side and how the flag is cleared still need a look in the shared code.